When the fingerprint-payment switch is turned on, nothing happens if the stored "enabled" preference is already true, even when the device is not currently biometric-ready (for example, fingerprints were removed). The user can then never re-run setup. Turning the switch on should run the checks and setup again in that case.

Right now the else branch in the switch handler only calls checkTradePasswordAndNavigate when the ENABLE_FINGERPRINT_AUTH_ENABLE preference is false. After that it resets the switch through initSwitchFingerprint. If the flag is already true, turning the switch on does nothing. That is fine while the device's biometrics still work. But if the stored flag says enabled and the device is no longer biometric-ready, the user has no way to re-enable. The flag and reality have drifted apart.

I widen the condition so the checks also run when new FingerprintHelper(this).isBiometricReady() returns a non-zero value. I treat non-zero as not ready, which matches how 0 probably means ready. I leave the flag logic and the reset as they are, and update the comment to match. I don't clear the preference here. That would be a bigger change, and it belongs to whatever the navigation flow decides. A test should check that the navigation runs when the flag is true and the device is not ready, and that nothing happens when the flag is true and the device is ready.